The settings shortcuts binding fetches its default component from a BindingDefaults helper, while the standard data binding library already provides this. This duplicates library behaviour and can drift from it. Inflating the shortcuts page should get its default component from the library's own utility.

Today the static inflate(LayoutInflater, ViewGroup) in SettingsShortcutsBinding calls BindingDefaults.getDefaultComponent() and discards the result. It then calls ViewDataBinding.inflateInternal with the layout id 2131558615, attachToParent false and a null component. The point of the call is only to use the library's notion of the default component. DataBindingUtil.getDefaultComponent() is the library's public entry for that, so I'll call it directly and add the DataBindingUtil import. Keeping a separate helper would let the project's idea of the default drift from what DataBindingUtil uses elsewhere.

The inflateInternal call and the comment that the caller adds the view stay exactly as they are. The return value is still ignored, and the component passed stays null. I'm also importing app.LabelView, which the binding's fields probably need. Other bindings that call BindingDefaults probably need the same switch, and whether BindingDefaults can then go still needs a look. A test should inflate the shortcuts binding with a parent ViewGroup and confirm the root view is not attached to it.